The run() dispatcher in ActionTask is full of bare numbers and strings: event ids, renderer message codes, track types, network type codes, SDK levels, visibility flags, system service names and the "unset" sentinels. Readers have to rely on comments such as "Visibility 0 is View.VISIBLE" to know what each value means, and those comments can drift from the code. I want these values expressed through the existing framework and media library constants, so each branch reads plainly. Behaviour must not change: every event, message, network code and sentinel stays exactly as it is today.

Right now ActionTask.run() switches on a case number and does very different jobs: posting to the main looper, pushing video size and audio session changes to PlayerCore listeners, showing a drawable, getting an AudioManager, registering a connectivity receiver, mapping the active network to a connection type code, and applying timeline updates. Almost every decision uses a literal: `sendEvent(25, …)`, `sendRendererMessage(1, 10, …)`, `getSystemService("audio")`, `connectionType = 8`, `type == 6`, `case 13`, `-9223372036854775807L`, `sdk >= 28`. The code works, but the meaning sits only in nearby comments, some of which exist just to decode a number.

The fix is to replace each literal with the constant it already stands for. Event ids and the timeline change reason come from `Player` (`EVENT_VIDEO_SIZE_CHANGED`, `EVENT_AUDIO_SESSION_ID`, `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`). The audio session message goes through `Renderer.MSG_SET_AUDIO_SESSION_ID` to `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. Connection codes become the `C.NETWORK_TYPE_*` family, and network types and subtypes become `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*`. Service names use `Context.*_SERVICE`, the broadcast uses `ConnectivityManager.CONNECTIVITY_ACTION`, SDK checks use `Build.VERSION_CODES.P/Q/S`, visibility uses `View.VISIBLE`, and the sentinels use `C.INDEX_UNSET` and `C.TIME_UNSET`. I could define private named constants in this class, but that just creates a second copy of values the framework and library already own. Referencing the real constants ties each use to its source and lets a reader jump to the definition.

Everything depends on each constant having exactly the value of the literal it replaces, and I will check them one by one. The network mapping needs the most care: the WiMAX and LTE branches must both yield `NETWORK_TYPE_4G`, IWLAN must yield `NETWORK_TYPE_WIFI`, NR must yield `NETWORK_TYPE_5G_SA` only on Q and later and `NETWORK_TYPE_UNKNOWN` otherwise, and the thirteen 3G subtypes must match the old list, which has no 13 and no 16. The default for unmatched types and for unlisted subtypes must also stay as before. `C.TIME_UNSET` needs to equal the old long literal, and the comment calling it "Long.MIN_VALUE + 1" should name the constant instead. The tail check that registers a telephony callback on S and later when the code is 4G has to keep both its condition and its fallback of reporting 4G.

The comments change too. Comments that only translated numbers, such as the visibility note and the block listing which type or subtype gives which code, become redundant once the names are in the code, so I drop or shorten them. Comments that explain ordering, like the size being stored before the event is sent, or the manager being published before `open()`, stay but lose their numeric references. The note that no manager or a SecurityException reports 0 and no connected network reports 1 still describes behaviour correctly, though it would read better with names.

The other necessary edits are imports: `View`, `C`, `Player` and `Renderer` need adding. `ConnectivityManager`, `Context`, `Build` and `TelephonyManager` are already used here, so they are probably imported, but I will confirm. Some `ConnectivityManager.TYPE_*` constants and `getActiveNetworkInfo` are deprecated, so expect warnings. `NETWORK_TYPE_NR` needs a compile SDK of at least 29, which is probably already met given the `registerTelephonyCallback` use.

Since behaviour should not change, tests should fix the observable outputs. For each network type and subtype, including the NR branch on both sides of Q, a null manager, a SecurityException and a disconnected network, assert the resulting connection code. Also check that the video size and audio session cases send the same event ids and renderer messages, and that an emptied timeline resets the masking index and position.